Colour lookups across the app go through several separate `ColorResolver` helpers that live in different packages and use different method names. The notification permission dialog's background colour should come from the standard AndroidX colour lookup instead, matching the other screens, so there is one consistent, supported way to resolve colours.

Right now `NotificationPermissionDialog` builds its window background from `ColorResolver.getColor(getContext(), R.color.dialog_bg_color)`, imported from `compat`. Other classes import a `ColorResolver` from `content`, `color` or `app.color`, and call `getColor`, `resolve` or `resolveColor`. These look like thin wrappers over what AndroidX already provides, and keeping several of them just splits the same job.

I'll switch the call to `ContextCompat.getColor` with the same context and resource id, and swap the import, leaving the `ColorDrawable`, the 0.75 dim and the cancel settings alone. The other widgets and dialogs get the same swap. Once nothing references the old helpers they can probably be deleted, but their callers across the project still need checking. `ContextCompat.getColor` uses the context's theme on newer API levels. Whether the old helper did the same still needs a look. A test should confirm that the dialog window background resolves to `dialog_bg_color`.